ShowTitleTask reaches the title-display web view through `host.webHost.browser`. That no longer matches how the web host holds its activity, so the title and message are not pushed into the page. The task should work against the web host's current structure again.

Today ShowTitleTask throws an exception if a guard check reports true. Otherwise it checks that the web view reached through `host.webHost.browser` exists and is visible. It then formats a script from `host.webHost.title` and `host.message` and evaluates it through that same browser object. The web host now exposes its screen as `activity`, which carries the same `webView` and `evaluateJs`. The old path is out of step with that, and this file is one of several callers to bring in line. The overlay host interface is also being reshaped, with a new config type, a `payload` property and a callback type. That probably means the web host class is being refactored in step, and its field needs a check.

The fix is to route through `activity` in all three places: the null check, the visibility check and the script call. The null and visibility guard stays exactly as it is, so a missing or hidden web view still skips the script. I keep the decoded format string and the throwable rethrow unchanged. I still need to look for other uses of `webHost.browser` across the project. A test should confirm that a visible web view on the activity receives the evaluated script, and that a null or non-visible one receives nothing.